When a board is opened, its page loads the first band list and then stops. Anything the page asks for afterwards, such as entity lists, further band lists or font metrics, is never fetched. Design rule checks show this. Checks like empty nets and unconnected pins need the pin list, which the board has not loaded yet, so they never report their violations. The page should keep serving such later requests for as long as it is open. This should hold whether it was loaded on its own loader thread or on the caller's thread, and the view should still show as idle once the initial load is done.

Today `load` in `AsyncLoader` calls `checkState` for threaded options and then returns null as soon as `hasPendingWork()` is false. That ends the page load. Requests queued later, through `addBandListRequests` or the entity and font paths, sit under `getLock()` with nothing left to pick them up. The class comment says as much: the page loads until nothing is left. The root cause is that "nothing left now" is treated as "done forever".

The fix differs by loader mode. For a threaded load I keep the loader thread alive. When there is no work, I first mark the view idle with `setState("CLIENT_IDLE", "STATE_LOADING")` and send the 100% progress event, so the UI does not look stuck loading. Then I wait on `getLock()` until `hasPendingWork()` becomes true, and call `checkState` after each wake so a stopped load still ends.

For a load on the caller's thread I must not block the caller. Instead I add a `Job` to the document's job group. The job waits on the same lock and then calls `getPage().reload(true)` to run a load on the page's loader thread. A `serving` flag, set and cleared under the lock, stops a second job being queued while one is already waiting. An `InterruptedException` in the job means the document is closing, so it just returns. I prefer this over restarting a fresh load for every request, because a single waiter is cheaper and keeps the ordering under one lock.

Stopping a threaded load must reach a thread parked in `wait`. So I make the loader `Pausable`. Its `interrupt` does a `notifyAll` on the lock, and the woken thread runs `checkState` and sees the stop. `suspend` and `resume` have nothing to do. I still need to check two things. First, that every path that queues a request does a `notifyAll` on `getLock()`, or the waiters never wake. Second, that the job machinery actually sees this loader as `Pausable` when a page load is stopped.

A test should open a board through the local server and confirm that the ECAD tool bar appears and the band is drawn. It should then run the design rule checks with only empty nets and unconnected pins enabled, and expect two violations, "Empty Net: SPARE" and an unconnected pin. That shows the missing pin list was fetched after the initial load. The test server also has to answer `fileGetFontMetrics`, since font requests now get served instead of being dropped.